The charset detection helper in FileUtils calls the bundled detector through unreadable single-letter class and method names. Nobody can tell what each call does, and the code can't be maintained or checked against the library's documented API. It should say plainly what it is doing while behaving exactly as it does today.

Right now detectCharset builds a detector from a class named org.a.a.c, passing null. It feeds it at most the first 1024 bytes of the buffer through a(buf, 0, len), then calls b(). It reads the result from a() and calls c() before returning that string. The comments already say what each step means: pass the data, signal end of data, get the result, reset. The problem is only that the names don't. Those steps match juniversalchardet's UniversalDetector, whose methods are handleData, dataEnd, getDetectedCharset and reset.

I'll call those named methods instead of building any wrapper, so the 1024-byte cap, the call order and the null listener all stay the same. The build has to provide org.mozilla.universalchardet.UniversalDetector, and that dependency still needs a look. Other files are getting similar readable renames at the same time. A test should check that a known encoded sample is detected the same way, both for buffers over 1024 bytes and for short ones.